Water and lava source blocks show up as nothing when the GUI block renderer draws them. It draws a block state by emitting its model's quads on the translucent block-atlas layer. A fluid block's model has no quads, because the fluid renderer draws fluids, so a water or lava entry in a preview or selection list is left empty. We want water and lava to render as a full unit cube textured with their still fluid texture, so users can see and recognise them. Other blocks and the end gateway cube should look the same as today.

Today `drawBlockModel` runs the model's `emitQuads`. For each quad it lazily creates a vertex consumer on the translucent block-atlas layer and writes the quad through `writeQuad`. The consumer is held in `vc[0]`, which stays null if the model emits no quads. For water (`class_2246.field_10382`) and lava (`class_2246.field_10164`) that is what happens: their block models are effectively empty, because the fluid renderer draws them in the world. So the GUI element draws nothing at all for them.

The fix I want is a fallback. When no quad was emitted and the state is water or lava, I draw a unit cube. It uses the model's particle sprite, which I get from `method_68511` and which for fluids should be the still texture. Its uv bounds come from `method_4594`/`method_4577` for u and `method_4593`/`method_4575` for v. It goes on the same translucent block-atlas layer, so water's alpha still works. I check `vc[0] == null` as well as the block type. If a resource pack or a wrapped anchor ever gives the fluid real quads, I don't draw a second cube over them.

Writing the cube by hand again would duplicate the loop the end gateway path already has. That path walks `CUBE` and computes a face normal per face. It gives corners 1 and 2 u = 1 and corners 2 and 3 v = 1, with white colour and `FULL_LIGHT`. So I'll lift that loop into a private static `drawCube` helper. It takes the consumer, the pose, u0/u1/v0/v1 and a light value. The gateway call passes 0..1 and `FULL_LIGHT`, which keeps its output the same. The fluid call passes the sprite's atlas rectangle and the caller's light. I'll also stop binding the gateway consumer to a local before the push, and fetch it inline where I draw. The order relative to `method_22903` shouldn't matter for a buffer lookup, but that's worth a glance. The class needs an import for `class_1058`, the sprite type.

I considered invoking the actual fluid renderer instead. It needs a world, a position and fluid state context that a GUI element doesn't have. It also draws sloped, height-dependent surfaces, when a source block in a list wants a simple cube. I also considered using the flowing texture, but the particle sprite is the natural "still" image and needs no extra atlas lookup.

There are edge cases. Water's still texture is grey in the atlas and is normally tinted by the biome colour in the world. My cube writes white vertices, so water may look grey unless tint is applied elsewhere. I should check how it looks and maybe follow up with a fixed water colour. The particle sprite should be animated in the atlas, and the uv rectangle covers the whole sprite, so the animation should show. The gateway path keeps going through `TintAlphaVertexConsumerProvider`. The fluid path uses whatever `consumers` the caller passes, the same as normal model quads.

To test, I'd render water and lava states and check that each has six faces with uvs inside its sprite's bounds. I'd also check that a normal block still yields only its model quads with no extra cube. The end gateway cube should be visually unchanged: full-bright, 0..1 uvs, the same normals.